When a form is submitted and a new message has to appear, it currently waits until the previous message has gone, so the user sees stale feedback for seconds. The newest message should show straight away, and the tests should expect that instead of waiting.

In the part-sale test, after picking Cash and typing 1298, clicking tv_submit is followed by an until() that polls for up to 6000 ms for Ui.snack(main) to read "Invoice Number is mandatory". The trailing comment says why: the message only shows once the last one has gone. With messages now meant to replace whatever is on screen, that wait hides the behaviour I care about. This check is a local validation with no server round trip, so the message should be there as soon as the click returns. I am asserting it directly with assertEquals, which fails if it is still queued behind an older snack.

Elsewhere the registration, collection, feedback and war-room tests carry similar notes about waiting until an earlier message has gone. Those notes are now wrong, so they go. Their until() calls stay, because those flows probably still wait on async work like a server reply or a queued send.